The script function classes still import Context and DorvilinException from the dorvilin.lang packages. The scripting engine we run on provides pnuts.lang.Context and pnuts.lang.PnutsException. Until they match, these functions won't build against it, and their errors won't surface to scripts as the engine's own exception type.

getCarrier casts its first argument to String and asks the server's carrier manager for that object. Any failure, whether a bad cast or a lookup error, is caught and rethrown as a DorvilinException built from the cause and the Context. The problem is only the package those types come from. The runtime we run against exposes Context and PnutsException under pnuts.lang. I'll switch the imports and the thrown type, and update the comment that names the exception. DorvilinFunctionEx stays imported from the compatibility package. Whether its execute signature now takes pnuts.lang.Context still needs a look, or the override won't line up.

The same swap has to happen across every function class that throws DorvilinException. dialogErrorFromId uses a fully qualified name, so it needs a separate edit.

A test should do three things:
- Call getCarrier with a non-String argument and check that a PnutsException comes out with the cause attached.
- Call it with a name the manager fails on and check the same.
- Confirm a valid name still returns the manager's object.